The social campaign screens cannot do their job yet. The share screen only receives a campaign and hands back a result. It cannot fetch the campaign list or a single campaign, connect a user's LinkedIn or Twitter account, or share to a network. Users should be able to browse campaigns page by page, connect a network they have not linked yet, and share a campaign to Facebook, Twitter or LinkedIn with a message. The server should record each share.

The REST interface currently ends with the home dashboard carousel call, and it has no campaign endpoints at all. The view model and the share activity need calls for several things: a page of campaigns, one campaign's info, the user's connection state for a network, LinkedIn's code-for-token exchange, saving the obtained tokens on the server, and the share itself. The list call, the connection call and the token save put their parameters into the path or the query string (size, nextPageToken and sortBy; the network name; accessToken and tokenSecret). So I take a full @Url for those, which matches how the view model already builds "mobile/campaign?size=…" as a string. Campaign info takes a QueryMap with campaignId. Share is a POST to mobile/campaign/{campaignId}/share with a body map holding network and message.

Twitter's OAuth 1 access-token step answers in form-encoded text rather than JSON, so it goes in the separate plain-text interface and not here. LinkedIn's exchange returns JSON that maps onto LinkedinAccessTokenApi, so it stays on this interface. It probably needs a full absolute URL passed as the @Url. The repositories and the view model factory entry "socialCampaignRepository" still need checking so they call these methods. A test should pin the share path and body keys, the campaign info query parameter, and the parsing of access_token and expires_in.